The payments utility category screen is wired to helpers and hooks that no longer fit the rest of the app. Its search text watcher and category-list scroll listener are attached and detached in two methods, v0 and w0, whose link to the fragment lifecycle is unclear. Several UI helpers are imported from packages that don't fit what they do, and picking a category starts biller loading in a roundabout way. The screen should use the standard start and stop lifecycle, the current shared UI helpers and the loader's own load entry point. It should behave exactly as before and build against today's utilities.

Right now the fragment clears search focus when a category is picked, stores it in viewModel.selectedCategory, and launches a coroutine by passing a BillerDetailsLoader instance as the launch block. Two overrides named v0 and w0 attach and detach the text watcher and scroll listener. Each first checks for a binding and, if there is none, logs and returns without calling super. hideKeyboard comes from security.crypto. applyTopPadding and setupErrorFocusBehavior come from util and take their receiver as an explicit argument. The CallbackTextWatcher is built with a trailing 1 after its callback.

The real need is to line the fragment up with where things live now. hideKeyboard belongs to app.ui.util.UiUtils. applyTopPadding and setupErrorFocusBehavior belong to app.onboarding3 as extensions, so inside the fragment and the searchInputLayout apply block they take only the binding or nothing. The loaders expose a suspend load(), as BillersListLoader already does. So the launch should be a plain lambda calling BillerDetailsLoader(viewModel, category).load(). I prefer that to keeping the loader as the block itself, because it matches the view model's fetchBillers and the company-details search handler, which now call a suspend function in a lambda. v0 and w0 become onStart and onStop, and the doc comment and inline comment are updated to name them.

I keep the ordering inside these methods as it is. onStart calls super first, then adds the listeners. onStop removes the listeners first, then calls super. The null-binding early return is not something I'm reworking here. Whether returning from onStart or onStop without calling super is acceptable for a Fragment still needs its own look. Dropping the trailing 1 from the CallbackTextWatcher call depends on the constructor's current signature, which I need to confirm. The 700 ms debounce through PaymentsUtilityDelayedPost stays as is.

This goes together with the sibling edits to the view model, the loaders, the company-details handler, the biller-details fragment and the bill-result handler. Other callers of the old helper locations probably need the same treatment. A test should pin down a few things. Starting and stopping the fragment should add and remove exactly one text watcher and one scroll listener. Picking a category should set selectedCategory and trigger the biller-details load once. Typing should still schedule the delayed search.